Two small defects in the main window. Mnemonics for menu items added under a popup menu are chosen without regard to the menu that opens it, so letters can clash. Also, in the text formatting that turns leading epoch timestamps into dates, lines with no space lose their line break and run into the next line. Both should be fixed.

In the menu-adding helper, once an item is added to a JPopupMenu root, setMnemonic gets the popup itself as the container. The comment says the call comes after the add so the mnemonic scan sees all siblings. So the popup is the context used for that scan. For a submenu, the popup is owned by its invoker, probably the parent JMenu. Using the invoker seems to be what setMnemonic expects as its root. I still need to check how setMnemonic walks its root's children, and whether getInvoker can be null for a free-standing popup.

In the tokenizer loop, a line with no space is appended bare. The other branch probably appends a line ending itself. That is why those lines merge into the next one. I will append StringHelper.CRLF there and continue, so nothing later in the loop body adds a second separator. A test should feed mixed input with lines that have no space, one of them last, and check the separators. It should also check that mnemonics stay unique inside a submenu.